The dependency provider hands some services the wrong objects. The service built near the start of the switch gets provider138's instance as a navigation listener, but that constructor slot now expects the location store. Binding 73 still returns defaults instead of the navigation cache. The graph should supply the right types so the app starts without cast errors.

Today the large constructor call casts `component.provider138.get()` to `NavigationListener`. It sits between the `NavigationTracker` argument and the `EventOutbox`. The parameter in that position is now a `LocationStore`, so the cast no longer matches. If provider138 really yields the store, resolving this binding probably fails with a ClassCastException. Case 73 returns `ServiceModule3.provideDefaults()`, but whatever asks for index 73 now wants the navigation cache. That probably also needs a check at the consumers. The navigator still reaches the pairing screen on its own path: `PairingBodyRestart` and `LoginOptionsModel` take a `NavigationListener` directly.

I am keeping provider138 and index 73 as they are and only correcting the cast and the factory call. Renumbering the bindings would ripple through every other case. I still need to confirm that `ServiceModule3` exposes `createNavigationCache()` and that nothing else relies on 73 returning the defaults. A test should resolve binding 73 and assert it yields the cache type. It should also build the service that takes provider138 and check that no cast error occurs.